The "My Doubts" list behaves badly with paging and deletion. Scrolling to the end while a page is still loading, or while offline, skips page numbers. A failed page is never requested again. Every new request attaches another observer, so results are handled more than once. After a doubt is deleted, the list reloads from the current page and not from the start. Replacing the subject list on a response can leave views holding a stale list. Pending doubts also lack their remove button. Paging and deletion need to load each page exactly once, in order, and recover cleanly from errors.

Right now the scroll listener on the doubts RecyclerView increments `offset` as soon as it sees `canScrollVertically(1)` return false and `isReachedLast` is false. It shows the loaders, and only afterwards checks `CommonMethod.isOnline`. So offset advances even when no request goes out, for example while offline. It also advances on every end-of-list callback that arrives while the previous page is still in flight. That is how pages get skipped. The fix is to advance offset only when a request is actually made. That means online, and `getMyDoubtsListDetail.value` is not `Resource.Loading`. I can check the view model's current LiveData value without adding a separate loading flag to the fragment.

The second cause is that `getMyDoubtListing` calls `observe(viewLifecycleOwner)` on every invocation. Each page load stacks a new observer, and each emission then runs the handler N times, appending duplicate items to `myDoubtsList`. I could move the observation into `onViewCreated` and make `getMyDoubtListing` only fire the request. That is cleaner, but it spreads the change further than I want. Guarding with `hasObservers()` keeps the handler where it is and attaches it once. I'll do the same for `getMyDoubtsRemove` in the delete path, which has the identical pattern. One thing to keep in mind: `hasObservers()` is also true when an observer belongs to a destroyed view lifecycle that hasn't been removed yet. LiveData removes observers when their owner is destroyed, so this should be fine, but it's worth a look.

On error, the loaders currently stay visible, so I'll hide `relativeLoader` and `progressBarLoadComment` there. I'll also step `offset` back by one when it is above 1, so the next scroll to the end retries the same page instead of jumping past it. The floor at 1 matters because pages are 1-based and the first load must not go to zero.

After a successful delete the code clears `myDoubtsList` and calls `getMyDoubtListing()`, but offset keeps whatever page the user had reached. The reload therefore starts mid-list against an empty list. I'll reset `offset = 1`. I'll also notify the adapter right after clearing, so the RecyclerView doesn't briefly bind against positions that no longer exist.

The subject handling assigns `doubtSubjectList` a new list from the response. Anything that captured the old reference, likely the subject adapter, keeps pointing at the stale list. I'll clear it and use `addAll` instead. This assumes `doubtSubjectList` is a mutable ArrayList initialised up front, which I should confirm. Separately, pending items show their status but never show `removeIv`. Because views are recycled, the button needs to be shown explicitly in that branch.

Tests should cover several cases. Repeated end-of-scroll events while a load is `Loading` must produce one request and one offset increment. Scrolling while offline must not change offset. A failed page 3 must be requested again as page 3. A single emission must append items exactly once, even after several page loads. After a delete, the request must go out with offset 1 and the list must contain no duplicates. Pending doubts must show the remove icon.